When more than one player at a table asks to start the game, the table begins sending its game state more often than once a second, as if each request started its own broadcast. However many start requests arrive, the table should keep a single steady once-a-second state update during the waiting countdown. Otherwise clients are flooded with duplicate updates and load rises with every extra request.

My reading is that START_GAME on the server probably schedules the periodic GAME_STATE sender each time it is handled. It does not check whether one is already running. With two players each sending it, two senders run side by side and the rate doubles. The fix belongs in the start handling: it must notice that the table already ticks and leave the existing schedule alone. Cancelling and rescheduling would also prevent the doubling. But it would shift the countdown's timing with each request, and a later START_GAME from the second player must not reset or restart the wait. The wait still has to end without starting a second game, and the existing checks for one game row and two game_detail rows keep covering that.

For the test, I have the second player, 7112, also send START_GAME right after 7111. I then collect every GAME_STATE and PLAYER_WAITING message and take the slice between the "28 seconds" and "18 seconds" waiting messages, which spans about ten seconds. In that slice I count state messages and require at most 15. That allows for timing jitter around the expected ten but fails clearly if a second sender doubles the rate to about twenty.